The class that binds a screen's view model `onAction` method into a stable action callback is called `ActionDispatcher2`. The name says nothing about what the class is, so screen code is hard to read. Give it a descriptive name, and have every screen that builds these callbacks use it. Behaviour stays the same.

In `LoginByPhoneComponents`, the remembered slot builds an `ActionDispatcher2` from the view model, `LoginByPhoneViewModel.class`, the name "onAction", its JVM descriptor, two zero flags and the id 29. It stores the object with `impl.j0`, and only when `changed1` is true or the slot is still empty. The numbered name hides that this object is a bound reference to the view model's `onAction`. Callers end up needing comments to explain it.

I am renaming the class in `app.actions` to `ViewModelActionReference` rather than wrapping or aliasing it. A plain rename keeps constructor arguments, slot caching and callback identity exactly as they are. Every screen that imports it has to switch over too: paycheck, bank requisites, sections, services, news and birthday. The descriptor strings have to keep matching each `onAction` signature. A compile across all the screens, plus a check that recomposition still reuses the stored callback, should pin this down.